Several dialog click handlers pass or compare raw numbers like -1 and -2 for dialog buttons, and comments have to explain what those numbers mean. Readers have to memorize Android's button codes. The code should say which dialog button it means directly, and its behavior should stay exactly the same.

In ItemClickDispatcher's kind-6 branch, a list item click on a BluetoothDevicePreference first stores selectedIndex. It then calls devicePreference.onClick(dialog, -1), treating the tap as if OK were pressed, and dismisses the dialog. The literal -1 carries an inline note saying it is the OK button, and the comment above mentions "(-1)" for the same reason. I want to use DialogInterface.BUTTON_POSITIVE instead, which means importing android.content.DialogInterface. That constant has the same value as the literal, so nothing changes at runtime, and the explanatory notes can go. I prefer this to adding a local constant because Android already defines the name, and the preference's onClick will probably compare against that same name.

The same cleanup applies elsewhere. ConfirmDialog's ClearHistoryDialog and ClearFeedbackDialog checks, and ConnectionClickListener's -2 and -1 passed to handleConnectionAction, get the named constants too. Any other raw button codes in the project still need a look. Because the values are identical, the existing behavior is what a test should pin down: a kind-6 item click still stores the index, still routes through the positive-button path, and then still dismisses the dialog.